The distance helper in the GPS tracker service is named as if it returns metres, but its own documentation says it returns kilometres (for example, 2500 m gives 2.5). Callers reading the name get the unit wrong. The name should match the kilometre value it actually returns.

The helper builds a source and destination Location, takes Location.distanceTo (metres) and divides by 1000. Its Javadoc says the result is kilometres. The name getDistanceInMeter contradicts that, so anyone computing the per-fix distance in the location update path could read the value as metres and be off by a factor of 1000. I am renaming the method to getDistanceInKm instead of changing its arithmetic to return metres. The doc comment already describes kilometres, and whatever consumes the distance value probably expects kilometres, so changing the value would be riskier than changing the label.

The only call site in this file is the distance calculation before setLatitude. That calculation keeps its 0 result for the first fix, while the stored position is still (0.0, 0.0). It has to move to the new name. Because the method is public, I should also search the project for any other callers of getDistanceInMeter. A test should check that two points about 2500 m apart give roughly 2.5.